The space-folder pill row on the home screen works, but its code is hard to follow and fragile. It borrows helpers from unrelated places: an image-decoding utility, a map-layer lambda and a space-view lambda. A pill tap goes through numbered branches of a shared action class. The file also uses an extension-function type as a supertype, which Kotlin rejects. I want the row's logic, covering the indicator, the pills and their taps, to live with the space-filters feature and to read plainly. Selection, tap routing and indicator animation must behave exactly as they do today.

Right now the row's content class resolves everything through outside helpers. It remembers a measure block built by a `SpaceViewKtExternalSyntheticLambda55` with a trailing kind argument of 1. It reads the selected-chip colour via `getLarpgramColors()`. It draws the strip with `DecodeUtils.FolderStrip`, filling it by invoking a `LayerKt$$ExternalSyntheticLambda11`. That lambda's case 7 builds the "all" pill and one pill per filter. Taps land in case 1 of `TgStickerPanelAction`. None of these names says anything about folders, and changing one shared `when` can break the row without warning. The class also declares `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type there, so I switch to the plain parameter form. `invoke(scope)` already matches that form.

I pull case 7 and kind 1 out of their shared dispatchers and move them into the space-filters package. The pill tap logic goes into the pill's own click lambda inside `FolderStripItems`. I leave a comment in `TgStickerPanelAction` saying where kind 1 went, so nobody reintroduces it there. I considered keeping the dispatchers and only renaming them. That would keep the mixing of unrelated features, which is the actual problem. For the indicator I write the measure block as an inline lambda typed `MeasureScope.(Measurable, Constraints) -> MeasureResult`. It delegates to `measureFolderIndicator` and stays keyed on `pagerState`, both animated values and `pillItems`, so it still rebuilds only when those keys change. The colour comes from `ElementTheme.colors.larpgramColors`.

The fields in this class are loosely typed, so I cast at the call sites. `selectedFolderId` becomes a String, `pillItems` a string list, and `pillBounds` a map of key to left edge and width. The two animated values become Floats. `FolderStripItems` takes the composer and changed flags explicitly, so I pass `currentComposer` and 0.

Several behaviours must survive the move. The literal "all" is both the selection id and the bounds key of the first pill, and real pills are keyed by room id. Both `changed()` calls for the pager and filter states must run every pass, so the remembered slots don't shift. An empty filter list yields only the "all" pill. A tap on the pill at index i asks for page i + 1. If the pager has a request function, that request wins and no filter event is sent. Otherwise the `SelectFilter` event goes to whichever state is current, Unselected or Selected. The indicator must still be composed before the strip so the pills draw on top of it.

Tests should check the following. In the Unselected state "all" is highlighted. A tap calls the pager's request with index + 1 and emits no event when a request exists, and sends the correct `SelectFilter` event when there is none. The indicator moves to the selected pill's recorded bounds. Nothing else should still depend on case 7 of the layer lambda, which I still need to confirm.